The activity tests each build their own reset before running: most install the device key store and stop Koin, and a few only install the key store. Since the login test now needs a clean start between its own tests too, every test class should reset the app process the same way so that no state leaks from one test class to the next.

Right now CloseAccountActivityTest's @BeforeClass hook, deviceKeyStore, calls AndroidKeyStoreProvider.install() and then stopKoin(), because another test's application may already have started Koin in the same Robolectric sandbox. Other classes differ. MoreInfo, Settings, ScanHistory and EvveNex only install the key store, and LoginActivityTest now also wants a reset after each test so that each one gets its own scopes and session. Copying these steps into every class lets them drift apart. I'd rather have one helper, AppProcess.fresh(), that owns what "fresh process" means. It probably covers at least the key store and Koin, but I still need to confirm exactly what it resets.

In this class I rename the hook to freshProcess, call the helper, and swap the import. The @AfterClass stopKoin release stays as it is. The same swap applies to the other activity tests. The test itself still only checks that the screen opens and that the confirmation toggle turns on when tapped.